The product list adapter on the POS screen is hard to read and builds with unchecked and raw-type warnings. Each access to a row's item wraps it in an explicit cast to the product type. On top of that, the portions dialog uses a raw iterator and a raw adapter cast, and a String is cast to CharSequence for no reason. I want this adapter to read as normal typed Java, with no redundant casts or raw types left. The behaviour has to stay exactly the same: quantity buttons, the quantity dialog, portions, and image loading. The other list adapters in the app need the same tidy-up.

Right now every touch of the adapter's list in this class looks like ((PosProductResponseItem) list.get(position)). That covers bind_qty, incrementQuantity, decrementQuantity, clearQuantity, openPortionsIfPriced, the quantity dialog and its save handler, the portions dialog, and onBindViewHolder. The element type is fixed, so the casts are probably redundant. I still need to confirm that the list field is declared with PosProductResponseItem as its element type before I drop them, because if it is raw, removing the casts will not compile. The repetition makes short expressions such as "qty + 1" hard to scan, and it hides the fact that each method reads and writes the same item.

The portions dialog has two more untyped spots. The first is a raw Iterator over getPortionsItems(), whose next() result is cast to PortionsItemsItem. The second is a new PortionAdapter cast to a raw RecyclerView.Adapter, once when it is assigned to a variable typed RecyclerView.Adapter<PortionAdapter.PortionViewHolder> and again when it is passed to setAdapter. Both produce raw or unchecked warnings. I will type the iterator as Iterator<PortionsItemsItem> and assign PortionAdapter directly. That only compiles if getPortionsItems() returns a collection typed with PortionsItemsItem and PortionAdapter extends RecyclerView.Adapter<PortionViewHolder>, so I need to check both. The (CharSequence) cast on String.valueOf in bind_qty is pointless, since String already is a CharSequence.

I could go further and pull list.get(position) into a local variable in each method, or swap the iterator loop for an addAll. I am deliberately not doing that. I want every edit to be a pure removal of a cast or a generic parameterisation, so anyone reviewing can tell at a glance that no logic moved. For the same reason the repeated get() calls stay as they are. Restructuring can be a separate pass.

The behaviour I must not disturb is subtle in places. decrementQuantity only subtracts when qty >= 1, and clearQuantity sets qty to 0 under the same guard. The portions test is a substring check for "0", so a flag like "10" also hides portions_txt and blocks the dialog. onBindViewHolder and openPortionsIfPriced both use that test. In the quantity save handler, setQty(qtyNumber) takes an Integer, and the unboxing there is the same with or without the cast. The Glide thumbnail and placeholder chain and its swallowed exception stay as they are; only the cast around getImgUrl() goes. The visibility values 0 and 8 also stay.

The sibling adapters have the same pattern, so I am treating them the same way. CartAdapter casts to CartRequest in its edit dialog, save handler and bind, and casts the holder to RecyclerView.ViewHolder for setBackground. PrinterAdapter casts to PrinterRequest in connectPrinter and onBindViewHolder. CategoryAdapter casts to CategoriesResponseItem in its selection handler and bind. In each one I need to confirm the list field's generic type first, just as here.

Because nothing should change at runtime, the main check is that the project compiles with these raw and unchecked warnings gone from these adapters. A test worth pinning covers these cases: plus raises qty by one and shows count_txt and minus_txt; minus at qty 0 leaves it at 0; long-press clear sets 0 and hides the count; portions_txt is hidden and the dialog blocked for any flag containing "0"; and the quantity dialog writes a parsed integer back to the item.